The `LoyaltyCardList` overload that takes a `Function1` click callback passes an inline lambda straight into its call to the other overload. That makes the call hard to read and hard to debug. The adapting callback should be a separate, readable value with the same click behaviour.

Right now the `LoyaltyCardList` overload that takes a `kotlin.jvm.functions.Function1` click handler forwards to another `LoyaltyCardList` overload. It builds an inline lambda as the fourth argument, and that lambda calls `onCardClick.invoke(card)` and returns `r_2.a`. With the lambda sitting in the middle of the argument list, it is unclear which overload the call resolves to and what type the adapter has. That makes the forwarding call awkward to read, and it is hard to put a breakpoint on the adapter.

I'll pull the lambda into a local variable, `onClick`, typed explicitly as `l_2<LoyaltyCard, r_2>`. Then I'll pass it to the call. The explicit type pins down which overload is chosen, and that needs checking, because an ambiguous or different resolution could turn this into self-recursion. All other arguments go through unchanged and the lambda body is identical, so the click behaviour should stay the same. A test should check that clicking a card calls `onCardClick` once with that card.